The banner-ad code in the base activity is cluttered with `!!` assertions and `?.` safe calls on the ad holder and the in-house dummy ad view. These obscure where nulls can really occur, and the `!!` forms could crash if the assumption ever broke. The ad code should rely on the declared types and explicit checks, while ad loading and display behave exactly as now.

Right now `loadDummyAd` inflates `dummy_banner_ad` into `mInHouseAd` and then calls `mInHouseAd!!.setOnClickListener`, even though the inflate result it just stored is not null. The ad-holder setup does the same: it checks `mAdHolder != null` and then writes `mAdHolder!!.addView(loadDummyAd())`. In the ad-loaded callback, under the same `if (mAdHolder != null)` guard, each of `removeAllViews`, `setBackgroundColor` and `addView(mAdmobAdView)` goes through `?.`. These operators repeat what the guard or the assignment already establishes.

I plan to make the compiler know these values are non-null so plain member access compiles, rather than adding more local copies or `let` blocks. The field declarations for `mAdHolder` and `mInHouseAd` probably need to become non-null or lateinit for this to work, and I need to confirm that. Inside the callback the guard only helps if the compiler can treat `mAdHolder` as non-null there, so I'll check that the declaration supports it. Nothing in the ad flow changes otherwise: the dummy banner stays in place and stays clickable until a real ad loads. A test should confirm that the dummy banner launches `launchMoney` on click and is replaced by the AdMob view once an ad loads.